The catalog click handling is hard to read because of its naming. In CatalogClickAction, the constructor parameters are called object, object2, object3 and n. The locals are string, string2, string3, string4 and q_2, and string2 actually holds a ProductService. The local called serviceState holds a ServerStore. The classes that build this action have the same problem: a ServerStore field is named onOpen or service, and the selection callback is named onRefresh. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and that includes the order in which state is updated and the callback is called.

Today CatalogClickAction takes four constructor parameters, three of them untyped, stores those three as serviceState, item and onSelect, and keeps an int mode. In mode 0 it casts item to CatalogItem and serviceState to ServerStore. It null-checks the group key and the service key with Intrinsics.f, assigns the item's service to the store's service field, and then calls onSelect with the group key and the service key. In the default mode it clears a MutableState, launches WatchSessionCoroutine on the ProfileViewModel's scope, and then invokes a follow-up ClickAction. The logic is fine. The names hide it: string2 is a ProductService, and a ServerStore local is named serviceState, which collides with the field name.

I'll rename the constructor parameters after the fields they fill. In mode 0 the locals become catalogItem, groupKey, serverStore and service, and q_2 becomes scope. I'll also pass catalogItem.getGroupKey() and getServiceKey() straight into onSelect instead of going through string3 and string4. Those getters are read again at the call point, just as before, so both keys are still checked before the store write, and the write still happens before the callback. I'm keeping the field names serviceState, item and onSelect. Mode 1 reuses them for a ProfileViewModel and a ClickAction, so a ServerStore-specific field name would be wrong there.

The callers need the same cleanup. CatalogLazyListContent's onOpen and onRefresh become serverStore and onSelect. CatalogListContent's service field becomes serverStore, and the comment about remembered click actions should say "store". ServiceSelector's state field becomes serverStore. Constructor argument order doesn't change anywhere, so call sites only change in the field names they reference. A test should pin down two things. When a key is null in mode 0, the store's service is unchanged. Otherwise, onSelect sees the new service and receives the group and service keys in that order.